When the job list loads or refreshes, each listed job should show whether the user has already saved it to their collection. Today nothing on the shared helper side sets that flag from the stored collection, so saved jobs can appear unsaved in the list.

The shared helper class IntentFactory holds only small utilities such as getTextValue, which reads text from an EditText. The job screen loops over its loaded vacancies and calls an initJobStatus-style step with a historyStore, a CheckVersionManager, to refresh viewed and collected state. For the collected part there is no reusable piece that asks the stored collection about a single JobVacancy and writes the answer back onto it. I want a small static method that takes the vacancy and the store, asks historyStore.isCollected with the vacancy's id, and passes that result to setCollecting. Keeping it in this Java helper class lets the Kotlin fragment and Java callers share it.

It assigns rather than only setting to true, so a job that has been uncollected goes back to false on refresh. The loop in the fragment probably still needs a look to confirm it uses this method. A test should check that a vacancy whose id the store reports as collected ends with isCollecting true, and one it does not report ends with false.